The hardware settings screen's view model no longer builds against the current shared device APIs. Several members it relies on have changed shape: default-state checks, firmware emptiness, hardware flavor checks, the NFC view model's permission hook and the radio channel options fields. The helpers that turn stored settings flags into switch rows are also no longer reachable from this module. The view model should compile again and show exactly the same rows as before: backhaul, radio, satellite, LED, vibration, sensor and connection mode, with the same on, off, hidden and default states.

Today `HardwareSettingsViewModel` calls `isDefault()` as a function on `SettingsCommand` and `InfoCommand`. It calls `firmware.isEmpty()` and `hardwareFlavor.isNode()`. It forwards the permission callback through `nfcViewModel.setRequestBluetoothConnectPermission(value)`, and it builds `RadioChannelOptions` with `channels` and `isWorkspaceChannels`. It also uses `isBackhaulEnabled()`, `isRadioEnabled()`, `isSatelliteEnabled()` and `toSwitchState()` without defining them here. The shared APIs these depend on now expose Kotlin properties instead of getter-style functions, and the options class has renamed fields. So every one of those call sites breaks. The same kind of reshaping shows up in other callers, such as `BleSelectorViewModel` moving to `bondedDevices` and `bleStateMachine` properties. This is a wide API cleanup, not something local to this screen.

Most of the fix is mechanical. `isDefault`, `isEmpty` and `isNode` on the flavor become property reads, and `requestBluetoothConnectPermission` becomes a plain assignment inside the existing setter of `requestBluetoothPermission`. The options are built with `availableChannels` and `hasWorkspaceChannels`. I keep `deviceUtil.isNode()` as a call because that extension still looks like a function, and the `isNode` import from `core.common` stays. I'll still check that the import is actually resolved for both uses.

The flag helpers need more thought. I could reach into whichever module used to host them, but they are plainly this screen's mapping logic. So I'll define them as `internal` extensions at the bottom of this file: one per setting, plus `Boolean.toSwitchState()`. The other option would be to spread the inversions inline in each `get...RowState` function. That would hide the polarity rules, and those rules are the easy thing to get wrong. They need `toBoolean`, which I'll import from `core.internal.util`. I need to confirm it accepts the field types on the wire `SettingsCommand`, probably numeric or nullable flags.

The polarity is where the edge cases are. `backhaul_enabled` is stored positively, so it is used as it is. `led_disabled`, `haptics_disabled` and `sat_disabled` are stored as disabled flags, so each is negated. For radio, both `RadioModeEnabled` and `RadioModeNone` count as enabled, so an unset mode shows the switch on and only the other modes turn it off. `toSwitchState` only ever yields `SwitchOn` or `SwitchOff`. The hidden and default states still come from the surrounding `when` blocks. A default command hides backhaul, radio and satellite. A non-node device hides backhaul and radio but gets `DefaultOn` for satellite. An empty firmware version keeps the sensor row `Hidden`.

Beyond this file, I have to check that nothing else in the module depended on the old helper names or on a copy with different polarity. If another copy exists, two `internal` extensions with the same signature in one module would clash. The `RadioChannelOptions` consumers in the UI need to read the renamed fields too. I'll also look at whether `isLedEnabled` and `isVibrationEnabled` are used by the LED and vibration rows elsewhere in the class. If they aren't, they are dead weight.

Tests should pin the mapping directly. Backhaul on and off follows the flag. LED, vibration and satellite invert their flags. Radio reads enabled for `RadioModeEnabled` and `RadioModeNone` and disabled for any other mode. At the row level, a default `SettingsCommand` hides the node rows. A non-node device shows satellite as `DefaultOn`. Connection is reported only when both commands are non-default. The sensor row is hidden for empty firmware and enabled for node firmware at or above `firstNodeVersionSupportingHealthPeripheral`.